The hand-maintained view binding classes look up child views through a project-local ViewBinder helper instead of the standard AndroidX ViewBinding library. Make the select-country screen binding, like its siblings, use the library's lookup so all bindings behave consistently and rely on one supported helper.

SelectCountryFragmentBinding already implements androidx.viewbinding.ViewBinding, but its bind method resolves the list RecyclerView and the top_bar view with util.ViewBinder.findChildViewById. That leaves it depending on a local helper when the AndroidX artifact it already uses for the interface provides ViewBindings.findChildViewById for the same purpose. The sibling bindings (share dialog, brand list dialog, news filter dialog) are moving off their various local helpers too, so keeping this one on util.ViewBinder would probably leave that helper alive for this class alone. I could keep a thin wrapper, but calling the library directly is simpler and matches the others.

The swap is only the import and the two call sites. The labelled missingId block, the cast to RecyclerView and the null checks stay as they are, so a missing id still ends up in the same missing-view path. A test should bind an inflated layout successfully and confirm that removing list or top_bar reports that id.